OCRUtils still relies on the old XYToast library and on MyApp at its former package location. The project is moving to the toast helper in yyviewsdklibrary, and MyApp now lives in the AD package, so this class no longer builds. Both OCR capture flows should compile again and show the same messages as before: the drag prompt before a rect capture, "识别成功！" when recognition succeeds, and "识别失败！" when capture fails. Opening the result screen should not change.

OCRUtils runs two capture flows through ShortCutSDK. The rect one first shows a warning toast asking the user to drag-select the target image. When a capture succeeds, each flow hands the result to OCRSDK, stores the recognised text in DataUtil.OCRResult, shows a success toast and starts OCRResultActivity from the application context using NEW_TASK plus CLEAR_TOP. When a capture fails, it shows an error toast and never starts OCR. All of those toasts go through XYToast, and the context comes from MyApp in the App package. The rest of the project is moving to ToastUtil in yyviewsdklibrary's Dialog.util package and now imports MyApp from the AD package. That leaves this class pointing at a library and a class location that are going away.

I will point both imports at the new locations and replace each XYToast call with the ToastUtil method of the same kind: warning, success and err. PermissionUtils and OCRResultActivity are getting the same one-for-one swap, and ScreenShortActivity calls ToastUtil.err, which suggests ToastUtil offers those three static methods taking a plain string. I won't add a local wrapper. A direct call matches the other call sites and keeps the capture logic as it is. The message strings, the point where OCRResult is set before the activity starts (onCreate reads it once), and the intent flags all stay as they are.

I still need to check that nothing else in this module imports XYToast or the old MyApp path, and that the lmiot dependency can be removed from the build files once no caller remains. A test should confirm that a failed capture shows only the failure toast and never calls OCRSDK. It should also confirm that a successful recognition sets DataUtil.OCRResult before OCRResultActivity is launched, with the expected flags.